Turning on the fingerprint switch when no fingerprint is enrolled should only try to open the system's biometric enrollment screen on Android versions that have it. On older devices, trying to open it is a problem. Separately, switching fingerprint off is reverted straight away. That revert should not fire the toggle listener again and re-run the enable logic. The switch should quietly stay on.

When no fingerprint is enrolled, the listener shows the "fingerprint not set up" toast. It then always builds an intent with ACTION_BIOMETRIC_ENROLL and EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to BIOMETRIC_STRONG and starts it from permissionsFragmentFingerprint. That action and extra only exist from API 30 (Build.VERSION_CODES.R). On lower versions the action is probably not resolvable, so starting it can fail. I will wrap the intent in a Build.VERSION.SDK_INT >= R check. The toast still shows everywhere and the break is unchanged. Older devices then just see the message and do not get sent to an enrollment screen.

The off branch logs the disable event, then calls fingerprintSwitch.setChecked(true) to revert. That call triggers onCheckedChanged on this same listener with isChecked true. So the enable path runs as if the user had turned the switch on: the toast, possibly the enrollment intent, and possibly a second log event. I will detach the listener with setOnCheckedChangeListener(null), set the switch checked, and reattach with this. That way the revert is silent. A saved flag would also work, but it adds more state than this short swap.

Tests should check two things. On API levels below R, no activity start happens while the toast still shows. Turning the switch off leaves it checked, does not run the enable branch, and leaves the listener attached for later taps.